When a call is started from a contact's quick actions, the call screen shows only the dialled number and never the name of the contact being called. It should show the contact's name, such as "Bert Jones", so the user can see whom they are calling, not just digits.

Today, calling from the quick actions opens the CallActivity, and textviewPhonenumber holds the raw number "0612345678". The current test asserts exactly that. What is wanted is a lookup of the number in the contacts, with the matching name put into that same view. The lookup is a contacts query that probably should not block the UI thread, so I plan to run it on its own thread and post the name back. That means the number shows first and the name replaces it a little later.

Because of that, the test cannot assert right after the screen opens. It polls up to 100 times, sleeping 50 ms and draining the looper with Ui.idle(), until the view reads "Bert Jones", then asserts the name. Since it sleeps, the method now declares InterruptedException.

There is an edge case for an empty number. The lookup must not fill in any contact, and the outgoing-call test should check that the view stays empty while the lookup thread has had time to run.